In the special trace view, tapping the trace entry or the compare icon still opens the old TraceabilityActivity and CompareRecodeActivity screens. It passes them the old extra keys. The app now uses the Trace and ComparePrice screens, so these taps should open those instead, with the extras those screens expect. Without this, users reach outdated screens or screens that lack their data.

SpecialTraceView now wires two click handlers. The trace entry starts TraceabilityActivity with "traceable_num" and "goods_name". The compare image starts CompareRecodeActivity with "goods_ids", "isCompare" and "marker_pricer". The app is moving navigation onto its current screens. Other views are being pointed the same way: FoodActionView goes to CommonFoodActivity with "foodId", the message entries go to MessageActivity, and the push receiver goes to ShareWeiX with "advertUrl". So this view should target Trace and ComparePrice. Changing only the class is not enough, because the receivers read different keys. Trace takes "traceCode", filled from getTraceable_num(), and "goodId", filled from getGoods_id(). It probably does not need the goods name, since it can look the goods up by id. ComparePrice reads "goodId" where the old screen read "goods_ids". I keep the trailing + "" so the value stays a String as before.

The unchanged extras "isCompare" and "marker_pricer" still need a check in ComparePrice, as does whether it expects "goodId" as a String. For Trace, I need to confirm it reads goodId with the same type getGoods_id() returns. A test should launch each click and assert the target component and the exact extra keys and values. Then it should confirm each destination screen loads with those extras.